The similar-photos loading code is hard to read and review. Its variables carry meaningless numbered names such as `f2`, `f3`, `list2`, `list3`, `jSONArray3`, `jSONArray4` and `e3`. It also repeats a cast of `similarMap.value` to a concurrent map in two places, which adds noise. Anyone touching the grouping logic or the `similar.json` cache format has to decode what each name means first. I want names that say what each value is, and no needless casts. The cache format and the grouping results must not change.

The loader hashes each image in its own coroutine with `PHashTask` and drops the null results. It then walks the hash map and puts each image into the first group whose key hash differs from it in fewer than 10 bits, using `(hash xor existingHash).countOneBits() < 10`. An image that matches no group starts a new group keyed by itself. The groups are written to `similar.json` as an array of objects, each with a "file" key path and a "similar" array of every path in the group. The other branch reads that file back into a `ConcurrentHashMap<File, MutableList<File>>`, stores it in `similarMap.value`, and preselects everything after the first file of each group into `selectedFiles`.

The logic itself is fine. The trouble is legibility. The names carry no meaning: `f`, `f2` and `f3` are an image, a group key and a parsed key. `jSONObject` and `jSONArray2` are a group and its path list. `jSONArray3` and `jSONArray4` are the parsed groups and one group's paths. `i2` and `i3` are plain loop indices. The write and read paths mirror each other, yet the names hide that symmetry. A reader cannot easily confirm that both sides agree on "file" and "similar".

My plan is to rename within each scope rather than restructure anything. The hashed file becomes `image`. In the writer, the group key becomes `key`, each member `member`, the JSON object `group` and its array `paths`. In the reader, the parsed array becomes `groups`, and the loop uses `i` and `j`, `group`, `key`, `paths` and `list`. With matching names, the two halves read as one format. I am also dropping the `as ConcurrentHashMap<File, MutableList<File>>` casts on `similarMap.value`. `currentSimilar.put` and the later `.values` iteration only need a mutable map, so the cast is probably redundant given how `similarMap` is declared. I still need to check that declaration, because removing the cast only compiles if its value type already allows `put`. I could extract the JSON encoding and decoding into helper functions, but that widens the change, and a pure rename keeps review trivial.

Some scoping details matter. Reusing `list` as the name in the reader's parse loop and again in the preselection loop is fine, because the two loops are separate scopes. Likewise `group` and `key` appear in both the write and read branches, which sit in separate if/else arms. Inside the grouping loop, the inner iteration over existing groups uses `list`, and the outer variable becomes `image`, so no new shadowing appears. The catch variable `e3` becomes `e`, and the log tag and message stay exactly as they are.

Beyond this file, the same cleanup of numbered locals fits elsewhere. That includes the repeated `explorer2` through `explorer7` intents in the storage category click handler, which can all be `explorer` because each sits in its own `when` branch. It also covers `labels` and `labels2` in the pager content, which are really titles and descriptions. None of these touch behaviour.

Since nothing should change functionally, a test should pin the observable contract. Writing a map to `similar.json` and reading it back should yield the same keys and lists, in the same order within each list. The preselection should add every element except the first of each group larger than one. Grouping should place two hashes differing in 9 bits together and split hashes differing in 10. With those checks in place, the renames can be verified as behaviour-neutral.